The route bottom sheet's observer no longer fits the code around it. It still calls the sheet, the chart, the map view model, Firestore, the HTTP dispatcher and Retrofit through cryptic short names and reaches into library internals, while the sheet and its collaborators now use renamed types and members. It has to work against the current names and against each library's public API, so that it builds again and can be read and maintained. What the user sees must not change: status text, progress bar, place selection, photos, stats, calories, hydration and surface info, and the Wikipedia button.

The observer handles three kinds of update: routing status, the place list and the route itself. Right now it gets at almost everything through names whose meaning is unclear: `M()`, `N()`, `O()`, `z0()` and `Q()` on the sheet, `e()` and `c()` on the progress indicator, `wayAdapter.a.b()`, the raw fields `u`, `S`, `T` and `G.v` on the chart, `sheetBehavior.G`, `FirebaseAuth.getInstance().f`, and chained one-letter calls on Firestore and Retrofit. The sheet has moved to `mapViewModel`, `RouteSheetContentBinding`, `app.viewmodel.MapViewModel` and `subscriptions.ActivityType2`, so this class no longer lines up with it.

Most of this maps directly onto the public API. `getResources()` replaces `M()`, `getString` replaces `N`/`O`, `requireContext()` replaces `z0()` and `getViewLifecycleOwner()` replaces `Q()`. The indicator gets `show()`/`hide()` and the adapter gets `notifyDataSetChanged()`. I'm choosing these over keeping field access because library internals are exactly what breaks. On the chart I'll call `clear()` instead of resetting four fields by hand. That should be equivalent: it drops the data and highlights, and the following `invalidate()` stays. For the hidden-sheet check I use `getState() == 5`, and I post `sheet::updateSheetState` on `requireView()` in place of the odd helper runnable. That still defers the update while the sheet is hidden and runs it straight away otherwise.

The photo query becomes readable Firestore: a group query on "photos" with `whereArrayContainsAny` on `FieldPath.of("ways")`, `whereEqualTo("accessLevel", …)`, `orderBy("date", DESCENDING)`, `limit(100L)` and `get()`. The listeners go on `TaskExecutors.MAIN_THREAD`. The batching loop must keep working as it does: each batch except the last is a subList view, and clearing it moves `wayIds` forward. All batches still share one photos list. When there's no current user the photos list is still hidden. For Wikipedia, I replace the three manual loops over the dispatcher's internal call queues with `dispatcher.cancelAll()`. I keep the surrounding `synchronized` block, which is harmless because the lock is reentrant. The per-route Retrofit client is built with `baseUrl`, `client`, a Gson converter factory, `create(WikipediaService.class)` and `enqueue(sheet.wikiCallback)`.

Some renames touch project types, not libraries: `selectedId` for the route id and `state` for the routing-options Bundle on the route view model, `getRouteById` on the saved-route DAO, `postEvent` for map selection, and `getRemarksForRoute` and `hasSubscription` on `profileViewModel`. The sheet now declares that field as a `MapViewModel`, so I still need to check that those methods exist there with the same meaning. The same goes for `state` actually holding the options Bundle, and for `app.units.DistanceUnits.current()` standing in for the distance unit lookup. Logging goes through `Timber.e`.

Edge cases to keep: a null or empty place list keeps the previous places and leaves the header alone, but the saved route id is still refreshed. Map selection follows the places only while `sheet.route` is null. With fewer than two places the header resets to the planning strings and the ways and chart are cleared. A ROUTE_FOUND status leaves the subtitle to the route branch. The surface text only changes when there is at least one entry. Calories are still appended to the subtitle, not to `caloriesText`.

Tests should check these things. ROUTING_IN_PROGRESS shows the indicator and hides content, and other statuses hide it. A single place posts a zoomed `SelectNodeEvent`, several places post a node-set event, and a one-place list empties the way adapter and the chart data. A signed-in route issues one query per batch with the same filters. A tagged route cancels pending wiki calls and enqueues exactly one new request.